The paging browser adapter has accumulated misspelled identifiers: a "generate" flag spelled genetate_flag, view-holder index fields ending in a doubled "x", a float_position parameter with a doubled "t", and a map named "nev" where "new" is meant. There is also a redundant float cast in the title-height calculation. The same kind of misspelling ("Wraper") runs through the decoder wrapper type the adapters use. These names make the paging and caching code harder to read and search. Spellings should be corrected across the adapters without changing layout, paging or cache behaviour.

The title-height code in the paging adapter adds the publish-time margins, the title padding and pubtime_font_size*1.23f, then divides the sum by line_spacing. The sum is wrapped in a (float) cast. Because one operand is already the float product with 1.23f, the sum is float without it. Dividing a float by line_spacing gives a float whether line_spacing is an int or a float. So the cast does nothing, and dropping it leaves title_weight and the computed browserParams.height unchanged. I take it out only because it suggests a precision issue that does not exist.

The remaining items are spelling fixes with no semantic weight. In the view-holder lookup, genetate_flag records whether the holder at this position was just built or regenerated after compel_refresh_flag. That in turn decides whether the appended-node offset is pushed onto later cached pages. I rename it to generate_flag in all three assignments and the check, and the control flow stays as it is. In moveToFloatPosition, floatt_position becomes float_position and nevPositionMap becomes newPositionMap. The key-shifting logic is unchanged: every key moves by the same offset into a fresh map, which then replaces viewHolderCache. Renaming a parameter does not affect callers, since Java binds arguments by position.

The fields node_start_indexx and node_end_indexx on PagingBrowserViewHolder are private. Every read and write of them has to be within this file, so I need to update every use in the holder and in the adapter code that shifts start and end indices for cached pages. A missed reference fails to compile rather than misbehaving quietly, which makes this rename low-risk. I rename the fields rather than adding accessors because the class already reaches them directly and the change is purely cosmetic.

The decoder wrapper misspelling is wider in scope. IDecoderWraper appears in the public constructor signature of the adapters, and the base adapter probably holds it as mDecoderWraper. Renaming the type to IDecoderWrapper means renaming the interface file itself. It also means updating the BrowserAdapter constructor and field, the NDNetBrowserAdapter constructor and its itemDecode call, and probably every implementation and construction site elsewhere in the project. Those all need a look. Unlike the private fields, this changes a public type name, so any code outside the project that implements or passes the interface would need the same update. I accept that for a consistent spelling.

There is no new behaviour to test, so the main check is that the whole project compiles after the renames. Beyond that, it is worth pinning down two things. First, moveToFloatPosition shifts every cached key by the given offset, including negative offsets such as key 2 moving to 1, without losing entries. Second, the title block height computed for a given title and font size is identical with the cast removed. That guards against a later edit turning the numerator back into integer arithmetic.